On the promo filter screen, chip subscriptions set up for earlier items are lost because each loop iteration replaces the shared composite. This probably leaves earlier subscriptions untracked and never unsubscribed, so they can outlive the screen. All chip subscriptions should be held together so they can be cleaned up as one.

In PromoFilterBaseActivity, three loops build chips. Each copies the index into a final position, and one is keyed on cuisineList and one on merchants. Each iteration assigns a fresh CompositeSubscription to the componentsSubscription field and then adds that item's updateData() subscription to it. When the loop ends, the field refers only to the composite from the last iteration, and the same happens across the three loops. Whatever later unsubscribes componentsSubscription probably reaches only the final item's subscription. The others stay alive and keep the view models and bindings referenced.

My fix is to create the composite only when the field is still null, so every add lands in one shared container. The alternative would be to create it once before the loops. Guarding each assignment is the smaller change and works whichever loop runs first. One edge case still needs a look. If teardown unsubscribes the composite and the loops then run again, an unsubscribed CompositeSubscription rejects new adds by unsubscribing them right away. Teardown may need to clear() it or reset the field to null. A test should build several chips, tear down, and assert that every item subscription is unsubscribed.